The filter tool tests never check the last filter in the list, Fade. The helper that fetches a list item only works for rows already laid out on screen, so anything further down cannot be reached. I want a test showing that Fade at full strength lifts the dark tones of the preview. Without it, a broken Fade filter, or any other off-screen row, could slip through unnoticed.

Right now `item` takes the RecyclerView inside `editor_options` and calls `findViewHolderForAdapterPosition(position)` directly. For a row that has not been laid out, that returns null and the test fails with a NullPointerException, not a useful message. The fix belongs in the helper, not in each test. It should call `scrollToPosition(position)`, then `waitFor` until the view holder exists, then return its `editor_item_head`. Layout after a scroll may not happen at once, so waiting is safer than assuming it. I also update the helper's comment to say it scrolls. Existing callers that use visible positions should behave as before, because scrolling to a row already on screen should be harmless.

For the new check, I open the effect tool (`video_efcteditor`) and pick the last row as `FilterFragment.NAMES.length - 1`, not a hard-coded index. That way, adding a filter later does not point the test at the wrong one. This probably needs `NAMES` to be reachable from the test, which I still have to confirm. Then I set the slider to 100 and apply. At pixel (20, 40) I assert that green is roughly 0.8 times the original plus 40, with a tolerance of 2 for rounding. I still need to check that this mapping matches Fade's real curve.